The market trend screen can crash when the server returns a data object with a list, but the price line or the volume line is missing or has no x values. The screen should still show whatever it can. That means the list, and any chart that has data, should render. A line that is missing or has no x values should just be left alone.

Today the response handler checks only whether `bean` is null or `bean.getList()` is null. Those cases switch to the empty hint. Otherwise it goes straight to the chart branch and dereferences `bean.getPriceLine()` and `bean.getVolumeLine()` without checks. It passes their `getyAixs()` to `setYAXisData` and their `getxAixs()` to `setData`. If either line is null, that throws. The existing comment says the branch needs both lines, each with at least one x value. So an empty x list is probably also unsafe inside `setData`, which likely indexes into it, though I still need to confirm that. The list adapter comes after both charts, so a failure in either chart also stops `mAdapter.setData` from running.

I'll guard each line on its own with a small helper. The helper treats a line as usable only if the line is non-null and has a non-null, non-empty x list. Each line is skipped independently, so one bad line doesn't hide the other chart or the list. I'm not sending these cases to the empty hint, because the list may still hold useful rows. A skipped chart keeps whatever state it had before, which is acceptable. The y-axis values are left unchecked, since the original comment asks only about x values. I'll update the comment to match. Tests should cover a null price line, an empty volume x list, and both lines missing, checking that the list still reaches the adapter.